In the login password watcher, the password field's input type is set with a bare number, 129. A comment has to explain it. Readers should be able to see that the field is switched to a text password input without doing bit arithmetic. Behaviour must stay exactly as it is.

In PasswordTextWatcher, on the path that hides the show-password icon, the code saves the field's typeface in its tag. It then calls setInputType(129) and restores the typeface afterwards. The literal 129 means nothing on its own. The comment decodes it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). If that comment and the number ever drift apart, nothing catches it. I want to OR the two named InputType constants from the platform instead. That states the intent directly and lets the compiler check the names. I also keep the explanatory part of the comment, because setInputType can replace the typeface and the saved typeface has to be put back.

The value stays the same at runtime, so behaviour does not change. The typeface save and restore and the icon swap stay as they are. The only other change here is importing android.text.InputType. Other places in the project may pass raw input-type numbers and probably deserve a look. Any test should pin down that after this path runs, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and its typeface matches the saved one.